The JDBC module's helper classes keep repeating the same clumsy pattern. A lookup result is pulled out of the data array into a throwaway Object variable, and only then cast to SchemaInfo, FunctionInfo or TableInfo. There are other small redundancies too, such as calling toString() on something that is already a String and copying a loop variable into a second local. None of this changes what the code does, but it adds noise and makes the lookup-and-map logic harder to read. I want these spots tidied so the code says what it means, with behaviour left exactly as it is.

In this function helper, each method that looks up a SchemaInfo or FunctionInfo does the same thing. It checks the array length, assigns dataArray[0] to a local Object named obj, and then casts obj into a typed local. The obj variable is never used for anything else, so the two statements collapse into a single cast of dataArray[0]. This affects the function-name mapping, the attribute-name mapping, the parameter-types string builder, the attribute-mapping getter and the function-meta-model-mapping getter. The same pattern appears in the table helper, in JDBC's connection setup and in JdbcHelper's SchemaInfo lookup, so I clean those up at the same time to keep the style consistent.

I keep each method's guard and error path as it is. Some methods check for a null array and call throwException. Some call logError. Some check only the length and would throw a NullPointerException on a null array. The comments already describe these differences, and making the guards uniform would change behaviour, so that belongs in a separate change. Here I only remove the intermediate variable. The cast still happens at the same point and still throws ClassCastException if the element has the wrong type. The getOrDefault fallbacks and the "[" and "[]" logic for the parameter string are left alone.

There are a few neighbouring cleanups of the same kind elsewhere. In the table helper, getPrimaryKeyColumnsPlusValuesByForeignId calls toString() on foreignId, which is already a String, and copies the loop variable into _key. I split foreignId directly and use key. In JdbcHelper, stringVal is currently built from columnValue.toString(); I assign columnValue directly, which probably means columnValue is declared as a String, and I should confirm that before relying on it. I also fold the createObject call straight into the AbstractClientDataModel cast and drop the IModel<?> local, because nothing else reads refMetaModel.

Because the intent is purely behaviour-preserving, the existing tests should pass unchanged. If I want something pinned down, a test can check that the function and attribute name mappings fall back to the original name when there is no entry. It can also check that the parameter-types string is "[]" for a FunctionInfo with no parameters, and that foreign-id parsing splits "a=1&b=2" into two columns and skips empty segments.